When the device main screen is closed, speech recognition keeps going. Any in-progress recognition is not stopped, and the recognition callbacks stay attached to a screen that no longer exists. Leaving the screen should cleanly stop recognition so that no events reach a destroyed activity.

Right now `InitEventManager` creates the "asr" `EventManager` and a `RecogEventAdapter` wrapping the activity. The adapter lives only in a local variable, so after setup nothing can unregister it. The activity has no `onDestroy`. If the user leaves mid-recognition, the engine can keep running and keep calling back into a dead activity through the adapter, and the activity probably stays reachable (leaked) for as long as the engine holds it.

I'll keep the adapter in a field. In a new `onDestroy` override I'll send "asr.cancel" first and then unregister that same adapter instance, all before `super.onDestroy()`. Cancelling before unregistering makes the engine stop, not merely go silent. Cancel is also better than a stop here, because a stop would try to finish recognition on an activity that is going away. I'm assuming `mEventManager` is never null in `onDestroy`, since it is set during creation. A test should destroy the activity during recognition and check that no callbacks arrive afterward.